When a user closes the "add email address" popup in the account settings screen, they get signed out, which is jarring and loses their session. Closing the popup should keep them signed in and show up-to-date account information, including a newly added email.

Right now the close callback passed to AddEmailAddressPopUp in AccountSettingScreen sets showAddEmailPopup to false and then launches authService.signOut() in the caller's coroutineScope. Signing out probably made sense as a way to force a fresh session once the email changed, but it throws the user out of the app for what should be a routine edit. What the screen actually needs is a current token, since the claims may now carry the email, and a reload of the user info that userViewModel displays.

I'll keep the structure as it is. The popup is hidden first, and the work still runs in the caller's coroutineScope so it isn't cancelled along with the popup's composition. I'll swap the sign-out for a call to refreshTokenAndReloadUserInfo(authService, userViewModel), which is probably already used elsewhere in this file. I still need to check its signature and that it suspends. The comment should describe the refresh instead of sign-out. A test should pin down that dismissing the popup leaves the user signed in, calls the refresh, and leaves userViewModel holding the updated account data.